On the change-password screen, validation errors linger on fields that are no longer the problem. If the user triggers an error on the new or repeat password field and then clears or breaks the original password, the old error stays visible under the later field next to the new one. The same happens to a repeat-password error when the new password becomes the failing field. The screen should show only one error at a time, under the field that actually failed, so users are not misled about what to fix.

The submit handler checks the original, new and repeat password fields in order and stops at the first failure. Right now only the later branches clean up, and only partly. The new-password branches clear the original field's error by calling setErrorEnabled(false) and then refreshDrawableState(). The two original-password branches clear nothing. So a leftover error on newPasswordLayout or repeatPasswordLayout from an earlier attempt stays on screen. The new-password branches have the same gap: they leave repeatPasswordLayout alone.

The fix I want is simple. Every failing branch turns off the error on each other field before it sets its own. The original-password branches, both the empty case and the invalid case, clear the new and repeat layouts. The new-password branches also clear the repeat layout, next to the original-field clearing they already do. I'll use the same setErrorEnabled(false) plus refreshDrawableState() pair already in the file, because the existing comment says that is what redraws the field without the error tint. I thought about clearing all three layouts once at the top of the handler. That would be tidier, but it breaks from how the code is laid out now, so I'll keep the per-branch approach. The comment also has to change: it says only the later branches clear earlier fields, and that will no longer be true.

I still need to look at the repeat-password branches past this point, to check they clear both earlier fields and fit the rule. For testing, one case I'd pin down goes like this: a user causes a repeat-password error, then empties the original password and submits again. After that, only originalPasswordLayout should have an error. A second case is the same idea with the new password: after a repeat-password error, an invalid new password should leave only newPasswordLayout showing an error.